The preference fragments use unclear parameter and local variable names: `s`, `str` and `pg`. This makes the preference callbacks harder to read and review. Give them descriptive names that say what they hold, such as the root key, the changed preference key and the preference manager. Behaviour must stay exactly the same.

In DonateRemoveAdsSettingsFragment, `onCreatePreferences` takes a string named `s` that it never reads. `onViewCreated` keeps the preference manager in `pg` and looks up "rate" and "app" through it. `onSharedPreferenceChanged` takes the changed key as `str`. It returns early when that key or `this.context` is null, then switches on it against "changeLanguage". None of these names tells a reader what the value is. The `s` parameter in particular hides that it is the root key the framework passes in. The sibling HandleSettingsViewFragment has the same `s` and `pg` names, so I rename them there too for consistency. Other fragments probably need a look as well.

I rename the variables in place: `rootKey`, `preferenceManager` and `key`. I don't restructure anything. Parameter names are not part of an override's signature, so the `@Override` annotations and callers are unaffected. Every use of the old name has to be updated, including the null check and the switch subject. The null-key guard and the null-context guard must behave exactly as before. There is nothing new to test. Existing behaviour around a language change and a null key should simply still hold.